The home screen's binding classes use names that do not match what they hold, which makes the code hard to follow and easy to break. The flag filled from `utils.isLargeScreen()` is called `premium`, and its comments call it the connected state. The alerts icon is `imgAvatar`, and the power button is `imgBack`. The included panels have generic names like `navBinding` and `contentBinding` that say nothing about which status label or panel they are. Please rename these fields, setters, handlers and comments so they describe what each one actually is. Behaviour must not change.

Right now `HomeFragmentBinding` stores whatever `setPremium` receives in the `premium` field on `MainBinding`. The comments there call that value "isConnected", and `executeBindings` names its local copy `connected`. But `HomeFragment.setupViews` passes `utils.isLargeScreen()` into it. The same mismatch shows up with `setLargeLayout`: its parameter is named `isConnecting`, yet the caller passes `serverRepository.isLargeLayout()`. The value decides whether `layoutStatus` gets the `_120sdp` or `_100sdp` size, so the screen-size name is the honest one. I'll call it `largeScreen` and rename `setPremium` to `setLargeScreen` across `MainBinding`, both subclasses and the fragment.

The view and include names have the same problem. In `HomeFragment`'s state switch, `navBinding` is the panel made visible when connected, `contentBinding` the connecting one, `includeBinding` the disconnected one, `toolbarBinding` the connected server details, `navViewBinding` the protocol/server selection, and `headerBinding` the `navigation_main` include. I'll name them for those roles: `connectedLabelBinding`, `connectingLabelBinding`, `disconnectLabelBinding`, `connectedDetailsBinding`, `serverSelectionBinding` and `navigationBinding`. The text views and images on the base class get matching names, such as `imgAlerts`, `imgPowerButton`, `imgConnectionState`, `txtNewAlerts` and `txtExpireNotice`. I'll also rename the `onChange…Binding` handlers and the click listeners, which become `clickStatus`, `clickMenu` and `clickAlerts`.

Renaming `imgBack` to `imgPowerButton` on the base class creates a collision. `HomeFragmentBinding` already declares its own `imgPowerButton`, an `ImageView` at `bindings[2]`, and that field would hide the base one. That view is the menu button, so I'll rename it to `imgMenu` rather than keep two fields with the same name. In the click handler, case 2 is the one that resets `notificationCount` and calls `onNotificationsClick`, which confirms that `imgAvatar` really is the alerts icon.

This has to stay a pure rename. Dirty bits 64, 128, 256 and 512, the masks 576, 640 and 768, the local field ids 0 to 5 in `onFieldChange`, and the callback ids 1, 2 and 3 all keep their values. The `bindings[]` indices passed to the `MainBinding` constructor and their order stay the same. Only the parameter names change, because the constructor comment warns that the order is not the field order. I'd rather rename than restructure the binding or re-sort the constructor, because any reordering here would silently wire views into the wrong fields.

Some include setters keep their old names. `connectedDetailsBinding.setConnected` and `serverSelectionBinding.setIsConnected` will now visibly receive `largeScreen`. That reads oddly, and it deserves a separate look to confirm those includes really expect the screen-size flag. I won't change what they are passed here. `MainDrawerBinding` mirrors this class and needs the same renames in its handlers, class comment and tag calls. Any remaining callers of the old field names also need updating so everything compiles. That probably includes layout variants and other fragments, and I still need to look for them.

For tests, I want to pin down a few behaviours:
- `setVariable` with id 2 sets `largeScreen` and marks bit 64, and id 3 sets `largeLayout` and marks bit 128.
- A true `largeScreen` gives `layoutStatus` the `_120sdp` width and height, and null or false gives `_100sdp`.
- Clicks on `imgMenu`, `imgAlerts` and `layoutStatus` dispatch ids 1, 2 and 3, and id 2 clears the notification count before calling `onNotificationsClick`.